The composable lambdas in the UI code return the Unit result through an unclear alias, `p2.o_2.a`. That hides what they return and makes the code harder to follow. They should return `kotlin.Unit.INSTANCE` directly, consistently across the UI and callback classes.

In ContentLambda every branch of the switch calls a screen helper, either `accountScreen` or `connectionScreen`, with `E.d_2.R(1)` as the changed flags. Each branch then returns `p2.o_2.a`. That value is the unit result of the function, but the name says nothing about it. The same return appears in many other lambdas and callbacks. Some return it inline. Others first store it in a local typed `p2.o_2`. I want every one of them to name `kotlin.Unit.INSTANCE` outright.

This is a pure rename of the returned value, so behaviour has to stay identical. The screen calls and their flags stay as they are. Where a local holds the value, the local's declared type becomes `kotlin.Unit` as well. Otherwise it would not compile. Comments that mention the old name need updating too, such as the one by the `COROUTINE_SUSPENDED` check. Files not yet updated probably still use the alias and need a search. I would add a test that invokes each branch and checks it returns `kotlin.Unit.INSTANCE`.